The edit-days timing screen still calls the date and time picker library through short, unclear method and class names like `b.a(...)` and `e.a(...)`. The library's descriptive API is now what the rest of the app uses, so these calls need to match it. The screen's save request should use the same HTTP helper as the other edit screens. The time-list helpers also need to be reachable from the listener classes in the same package. When this is done, picking start and end dates, adding a time and editing a time should all work as before.

Right now the click handler opens the start and end date pickers by calling `com.warren.datetimepicker.b.a(...)` with the text of the date view. It chains `.a(listener).a(getFragmentManager())` to attach a listener and show the dialog. Adding a time goes through `com.warren.datetimepicker.e.a(System.currentTimeMillis())`, and tapping an existing time dot goes through `e.a(timeList.get(i))`, chained the same way. These names tell a reader nothing. It is unclear which call sets the listener and which one shows the dialog. The sibling activities are moving to the named picker API, so this screen should move too and stay consistent.

The fix is to swap in the descriptive equivalents on the picker classes. Each call becomes a date or time picker dialog built from a factory method, given a date-set or time-set listener, then shown on the fragment manager. I'm keeping the call shapes as they are, including the chaining and the seeding values. The text of `startDateView` and `endDateView` still seeds the date pickers. The current time in milliseconds seeds the add-time picker, and the stored "HH:mm" string seeds the edit-time picker. That means the time picker's factory has to accept both a long and a String, as the current `e.a` apparently does. I still need to check that the named overloads exist with those parameter types, and that each setter returns the dialog so `.show(...)` can be chained. I'm not going to rewrite these as separate statements or wrap them in a helper. A one-to-one mapping keeps behaviour identical and makes review trivial.

The listeners are `EditDaysStartDateListener`, `EditDaysEndDateListener`, `EditDaysAddTimeListener` and `EditDaysEditTimeListener`. Each is built with `this`, and the edit one also gets an index, so they probably live as separate classes in the same package. They need to call back into the activity to insert or remove dots and to find where a new time belongs. `addTimeDotView`, `removeTimeDotAt` and `indexOfTimeAfter` are private today, so I'm relaxing them to package-private. That is the smallest widening that lets those classes reach them. Making them public would expose them more than needed.

The save path calls `HttpUtil.postWithDialog`. The other edit screens are switching to `postWithDialogAndActivity` with the same arguments, so I'll do the same here and keep the parameter logging loop unchanged. I should still check in `HttpUtil` how the two entry points differ in how they treat the activity, rather than assume they behave the same.

A few edge cases need care. `addTimeDotView` treats an index of -1 as "append at the end of each column". `indexOfTimeAfter` returns -1 when no stored time is later. Those two fit together when a time is inserted at the end of the list. The ordering relies on plain string comparison of zero-padded "HH:mm" values, which only works if the time listener always formats with zero padding. `removeTimeDotAt` only logs a failure, and views it has already removed stay removed. So a bad index can leave the three containers out of step, and that behaviour stays as it is.

Tests should check the following. `indexOfTimeAfter` returns the first position with a later time and -1 when there is none, including for times like "09:05" versus "10:00". Adding with the index it returns keeps `timeList` and the three containers aligned. Tapping a time dot opens the picker seeded with that entry and reports back the correct index. Each date picker opens with the text currently in its view.